The SystemUI test harness builds a status bar that holds no notifications. It gives no handle on the lock-screen status bar. It also gives tests no way to reach the bar's real views. Tests end up adding clocks, icons and battery views by hand, with made-up ids. The harness should start SystemUI with notifications from two apps and expose the keyguard status bar. Tests should be able to fetch SystemUI's own views by their id names, so they exercise the layout the module actually hooks.

StartedSystemUI loads the module, constructs a PhoneStatusBar from the app context alone, and runs the hooked makeStatusBarView. It then keeps mStatusBarView and mNavigationBarView as sb and nb. Tests such as BackgroundServiceTest fill those bars themselves. They add a TextView clock, a white ImageView icon, and a BatteryMeterView with a borrowed string id, and they fire onViewAdded by hand. That layout is not the one SystemUI inflates. It has no notification icons, so there is no way to check per-app icon exclusion. It also offers no access to the keyguard bar, so lock-screen colouring can't be checked.

My plan has three parts. First, I construct the status bar with two packages, "com.example.mail" and "com.example.chat", so the bar carries a notification from each. This probably relies on a PhoneStatusBar constructor that takes package names, which still needs a look. Second, I read mKeyguardStatusBar into a keyguardSb field next to sb and nb. Third, I add a generic view(bar, idName) helper that resolves the id name through getIdentifier against the app's package and calls findViewById. I prefer this to one field per view, because tests can then name "clock", "battery", "wifi_inout" or "back" directly. If an id name is missing, getIdentifier returns 0 and the lookup probably yields null, so callers should expect their view to be present.

The class comment should also mention the two apps' notifications. BackgroundServiceTest should drop its add helper and look up views by name. Tests should pin down that the notification container holds the mail app's icon first. They should also check that the keyguard bar is non-null once makeStatusBarView has run.